The run detail header code uses throwaway local names such as str, str2, str3, str4 and str5 for the branch code, the run status, the courier name, the departure time and the departure text. Anyone reading it has to trace each one back to find out what it holds, which makes the header logic slow to review and easy to misread when changing it. The locals should carry names that say what they hold. What the screen shows must stay exactly as it is today: the title, the status chip, the courier greeting and the date line.

In the run detail header, the branch code is read into str and null becomes an empty string. That keeps the weighted title slot, so the status chip stays at the row end. The status goes into str2 and is passed to UiComponents.TagChip, with HubComposablesKt.statusLabel of the same value. After the row closes, the courier name goes into str3, which feeds ShipmentUiKt.DriverInfo and the "Halo …, info run <code>" greeting. outAt goes into str4, and when it is present it becomes str5, the " · berangkat <time>" suffix after "Tanggal <date>". None of this is wrong. The only problem is that the numbered names hide what each value is.

I am giving each local a name for what it holds: branchText, runStatus, courierText, outAtText and departurePart. I could also inline the values or pull the null fallbacks into helpers, but either would change the shape of code that emits composer calls in a set order. A plain rename keeps every call, argument and its order as it is, so the Compose group structure cannot shift. Similar renames are probably going into other screens, such as the invoice detail and the filter callbacks, so the naming style should match theirs.

A few edge cases must come through unchanged. A null branch code still shows as empty text. A null courier name is still passed as null to DriverInfo's first argument but becomes "" inside the greeting. A null outAt still leaves the suffix empty. The null check on the concat result is always true, and I am keeping it so behaviour stays identical. The new names must not clash with locals already in the method. date, suffix, titleStyle and sb already exist, and my names differ from all of them. The existing comments still fit and need no changes.

A test, if one exists, should check the strings the screen renders. It should cover a run with and without a branch code, with and without a courier name, and with and without outAt. The expected outputs are "Halo , info run <code>" when the courier is missing, and "Tanggal <date>" against "Tanggal <date> · berangkat <time>". A screenshot or semantics check should also confirm the chip stays right-aligned when the branch code is empty.